In the KSeF v2 service interface, several parameter names and their description do not match what callers are meant to pass. The client initialiser's arguments read like a system type, a NIP and a token or path, when they should be the addresses the client is built from. The last flag of the invoice metadata query is called and documented as sorting, when it should say whether the invoices have attachments. Callers who read the contract are misled into passing the wrong values, so the interface should describe these arguments truthfully.

Today initKsefClient declares (systemType, nip, tokenOrPath), and getInvoiceMetadata ends with a boolean named sorting, with Javadoc saying sorting and subjectType go through with the date range. I want the initialiser to take baseUri, suffixUri and qrUri, and the metadata flag to be hasAttachment, with the comment saying the subject type and the attachment flag are passed along. Because the types and positions stay the same, this is a contract fix rather than a new overload. Adding overloads or new methods would leave the misleading ones callable, and the code does not need both readings.

A Java parameter rename does not break implementers or callers at compile time, which is exactly why the meaning has to be checked by hand. I still need to look at the implementation to confirm it builds the client from these three URIs and feeds the boolean into the query's attachment filter, not a sort order. Every caller also needs a look to confirm it passes URIs and an attachment choice. The batch task's checkExportStatus call gets its accessToken and referenceNumber order fixed in the same pass. A test should pin that true and false for the flag become the matching attachment filter in the outgoing query.